The bold-text option on the custom button, text view and edit text is stored and loaded under a name about shadows, even though it comes from cui_text_bold and only controls whether a fake-bold span is applied. This misleads anyone reading or calling the helper. The flag and its public setter should be named for what they actually do.

Today CaiUIHelper keeps a boolean hasShadow, filled by loadHasShadow from the cui_text_bold attribute, and changed from code through setHasShadow. In CaiUIButton, CaiUITextView and CaiUIEditText, setText checks uiHelper.hasShadow and, when the text is non-empty, wraps it in a FakeBoldSpan. Nothing about a shadow happens anywhere along that path. The name is simply wrong, and the public setter carries the wrong name out to callers. I am renaming the field to textBold, loadHasShadow to loadTextBold and setHasShadow to setTextBold, rather than adding a new name beside the old one, because keeping both would leave two names for one flag. Behaviour stays the same: the attribute still defaults to false, and an absent attribute still clears an earlier setter call. The reset method and the comments that mention the flag also need updating.

Because setHasShadow is public, other callers in the project probably use it, and I still need to search for them and update them along with the three views. In CaiUIButton the comment before uiHelper.apply() refers to the flag, so I will correct it too. There is no new logic, so a test only needs to confirm two things. Setting cui_text_bold should still produce a FakeBoldSpan on non-empty text. Empty text should still pass through unchanged, while in CaiUIButton text set during super construction, before uiHelper exists, should still get the span once apply() re-sets it.